The test helper that finds a fragment in the main screen only looks at the activity's top-level fragments, so it fails once the activity tab's pager pages live under the tab. The test should still find those pages and confirm they belong to the tab itself.

Today `child` walks `host.getSupportFragmentManager().getFragments()` and returns the first instance of the wanted type. That only finds fragments registered directly on the activity. The KTV test reaches `KtvFragment` this way, so it passes only while the pager's pages sit at the activity level. Once `ActivityFragment` hosts its pager pages in its own child manager, as I expect it should, the flat scan misses them and the helper throws "no KtvFragment".

Instead of writing another local walk in this test, I will have `child` go through `MainTabs.fragment(fm, type)`, a shared lookup that probably also descends into child managers. I still need to check that it recurses. The helper keeps throwing the same `AssertionError` when the lookup returns null. I will also assert that `ktv.getParentFragment()` is an `ActivityFragment`. Without that check, a regression that moves the pages back to the activity level would still pass this test silently. The rest of the KTV test, including the refresh and load-more on the recycler, stays the same.